On devices whose language is not English, such as German, scheduling a delivery breaks. The store's hours for the chosen day are never found. Delivery options cannot pick a default window, and the schedule screen's time picker does not list that day's windows. Users should see the same store hours and delivery windows whatever locale the phone uses. A regression test should cover a non-English locale, so that this does not quietly come back.

Both DeliveryOptionsFragment and ScheduleFragment look up the selected date's store hours by taking selectedDate.dayOfWeek().getAsShortText() and comparing it with the literals "Mon" through "Sun". That Joda call uses the default locale. Under German it returns "Do." or similar instead of "Thu", so no branch matches. In DeliveryOptionsFragment storeHour stays null and the method returns null. In ScheduleFragment the picker is left unchanged. The store data is fine. The lookup just depends on the locale by accident.

The smallest fix is to pass Locale.ENGLISH to getAsShortText in both places, so the existing string comparisons keep working. Switching on the numeric day-of-week constants would be cleaner. But it means rewriting both if-chains, and pinning the locale fixes the cause with far less churn. I'll update the comments in both methods that currently warn about the locale dependency.

For the test in ScheduleFragmentTest, I set Locale.GERMANY as the default and open delivery options at 23:00 on 2026-12-09, when Midtown is closed. I then assert that the session's schedule start time is Thursday's first window, "2026-12-10T10:00:00". Next I tap delivery_options_schedule twice. Because a time is already kept, the second tap opens the schedule. I check that the schedule_time_picker wheel selects "10a - 12p". Changing the default Locale leaks across tests, so the @After hook has to reset it to Locale.US alongside the clock reset. Other screens that format day names for display may also rely on the default locale. They probably need a look, but display text is allowed to be localized.